The home screen misbehaves around list reloads. When a countdown item passes its end time, a refresh starts, but if the not-yet-open request fails or answers late, the next tick starts yet another refresh. A pull up re-requests the whole newest-open list and appends it again, which duplicates items and leaves countdown flags pointing at the wrong positions. After a refresh, the goods list can briefly show stale items. Each load should show one clean list and end-time refreshes should fire only once.

Today the countdown in onTick sets a per-position flag in mCountDownMap. Once the current time passes noticeTimer for a flagged item, it triggers a refresh. The only things stopping repeats are the isRefreshing guard at the top of onTick and the map being cleared in the not-open response handler. That handler clears mNewestOpenData and mCountDownMap only when mLoadDataType is FirstLoad or RefreshLoad. So if the not-open request fails, or answers after the refresh has finished, the flags survive and the next tick fires another refresh. I clear mCountDownMap in onPullDownToRefresh before loadData, so each refresh starts with no flags, whatever happens to the request.

The not-open request asks for the whole list every time, not a page. On a MoreLoad, though, the response is appended to the old mNewestOpenData, which duplicates entries. Because countdown keys are list positions, the surviving flags would also point at the wrong items. The fix follows what the request actually returns: clear both mNewestOpenData and mCountDownMap on every response, with no branch on load type. Keeping the condition and deduplicating would be more code for the same result. The comment in onTick should also name onPullDownToRefresh as a place where the map is cleared.

In the content response, mContentData is cleared for FirstLoad and RefreshLoad, but the adapter is not told. It probably keeps drawing stale rows until a later notify, or if parsing fails. I call mContentAdapter.notifyDataSetChanged() right after the clear. Tests should check three things: a refresh whose not-open request errors does not trigger a second refresh on the next tick; a pull up leaves mNewestOpenData without duplicates; and the goods list is empty right after a refresh clears it.